The product tile view event reducers each call the tile's event handler through their own method names and parameter names, such as handleClick, handleSaveClick, addToCart or onVisibilityChanged. Some of them also decide locally what a click does. The handler should expose one consistent set of entry points, named for the user action on the tile, and every reducer should call that same set. A tile event would then mean the same thing wherever it is dispatched, and changes to click, save, quick-add or visibility behaviour would only have to be made once.

In this reducer, each ProductTileViewEvent branch forwards to viewModel.eventHandler through a handle-prefixed method: handleClick, handleSaveClick, handleCollapsedQuantitySelectorClick, handleQuickAddIncrement and Decrement, handleExpandedQuickAddLostFocus and handleVisibleElementChanged. Some of the named arguments drift from what they carry. The save call passes the board state as livePromotionState. The visibility call passes the tile's settingsToAssign as buyBoxExperiment and the event's percentage as percentage. The sibling dispatchers use yet other names, and they branch inside the click case on isCartMode or enabled to pick between addToCart, addToBoard and addToCartWithOption. The event handler child view model is being reworked around action-named methods (onProductTileClick, onSaveButtonClicked, onCollapsedQuantitySelectorClicked, onQuickAddIncrement, onQuickAddDecrement, onExpandedQuickAddLostFocus, onVisibleElementChanged), and the click entry point logs the click and then opens the product itself.

I am retargeting every call site rather than keeping the old names as aliases on the handler. Aliases would keep the drift alive, and the next person would not know which name is canonical. Because the save and visibility calls use named arguments, their argument names have to match the handler's parameters too. That means boardState, visibilityPercent and settingsToAssign, with the values unchanged. The order of work in each branch stays the same. showProductDetails is still logged before the click is handled, and updateProductTile is still logged before the collapsed selector handler runs. The cast of boardState to LiveState on save also stays as it is. Other dispatchers need the same retargeting, and any other caller of the old handler names probably needs a check.

A test should fire each view event at the reducer and check that the matching handler method receives the tile's productId and productToken. For visibility, it should check that the percentage comes from the event while settingsToAssign comes from the tile data. For the click and the collapsed selector, it should check that the logger call happens before the handler call, and that every branch still returns the wrapped event.